The full-episodes row holder has a misleading name. The field called `playbackImageView` is a TextView: it shows the formatted episode duration, with a lock or play icon drawn beside it. The setter named after it reads as though it sets an image. Anyone reading the row-binding code is led astray and can misunderstand what the view does. Rename the field and its setter so they describe the duration text they actually hold. The visible behaviour must not change: the same view, the same duration text, and the same lock or play icon depending on login state.

Today the holder looks up `R.id.show_playback_icon_overlay`, casts it to a TextView and keeps it as `playbackImageView`. During binding, `setPlaybackImageView(video)` makes that view visible and sets its text to `AbcNewsUtil.getFormattedVideoDuration(video.duration / 1000)`. It then sets a leading compound drawable: `drawableLock` when `(context as FullEpisodesActivity).isAuthenticated()` is false, and `R.drawable.story_watch_and_read_play_icon` otherwise. So the view is really a duration label that carries an icon. "ImageView" in the name is simply wrong about its type and its role.

I'll rename the field to `playbackDurationText` and the function to `setPlaybackDuration`, and update the one call site in the bind path. I'm keeping the resource id as it is. Renaming `show_playback_icon_overlay` would reach into the layout XML and anything else that refers to that id. That would widen a naming cleanup into a resource change, and I'd have to check every usage across the project. The doubled parentheses around the id lookup are harmless, and I'll leave them alone so the edit stays a pure rename.

Behaviour has to stay exactly the same. I keep the same division by 1000, the same login check at bind time, and the same two drawables, including the existing comment that a row keeps its lock until it is rebound. The field is private and the function is private, so nothing outside this class can refer to them. Still, I'll build to make sure no stale references remain.

The related files in this cleanup get the same treatment. Across those files, the adapter's list parameter, the buffering lambda argument, and the seek bar's `setmDotsPositions`/`setmDotBitmap` become `setAdBreaks`/`setDotBitmap`. The callers of those public seek bar methods need updating too. There is no new behaviour for a test to pin down. The useful test checks that a bound row still shows the formatted duration, and that it shows the lock icon when signed out and the play icon when signed in.